Readers that match the next name in a stream against a fixed set of encoded names have no shared way to build that set. Nothing stops empty or duplicate names, so a match could be ambiguous. A validated, immutable, ordered set of names is wanted, so each match maps to one clear index.

Today EncodingUtils only holds percent-encoding helpers and a private constructor. A reader that picks the index of the next name from a list of ByteString2 values has to build that list itself, with no checks. An empty name would match without consuming anything. A name given twice makes the index of the answer ambiguous. Either way the answer no longer clearly names one option, so I want one static helper that rejects both with IllegalArgumentException. For duplicates the message names the offending value. Equality through a HashSet probably relies on ByteString2 having value-based equals and hashCode; I still need to check that.

I copy the caller's array before wrapping it in an unmodifiable list, so later changes to the array cannot alter the options. Order is kept, because the index is the answer. A test should cover a valid list keeping its order, the rejection of an empty name and of a duplicate, that the result cannot be modified, and that it is unaffected by later writes to the source array.